The cache DAO no longer builds against the Room version the project is moving to. Its cursor and query helpers are called through the old `CursorUtil` and `DBUtil` holders, which probably no longer resolve from Kotlin. Its `CacheModel` construction passes nullable name and date values where the model wants non-null ones. It also lacks the required-converters hook that the other DAO implementations are gaining. The DAO should compile and behave as before on the new Room: same columns, a found row mapped to a `CacheModel`, and `null` when no row matches.

Both read paths in `CacheDao_Impl` do the same work. The blocking one first calls `db.assertNotSuspendingTransaction()`. The suspending one runs inside `CoroutinesRoom.execute` with a `CancellationSignal`. Each opens a cursor with `DBUtil.query(db, _statement, false)` and looks up the `id`, `name` and `date` columns with `CursorUtil.getColumnIndexOrThrow`. On `moveToFirst()` each reads the three values into nullable temporaries, turns the timestamp into a `Date?` through `dateConverter.fromTimestamp`, and builds `CacheModel(_tmpId, _tmpName, _tmpDate_1)`. With no row, the result is `null`.

The new Room version probably exposes these helpers as top-level Kotlin functions in `androidx.room.util`. If so, the `CursorUtil.` and `DBUtil.` prefixes no longer resolve from Kotlin. The fix I want is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them bare, in both paths. I could wrap them in local helper objects so the old call sites stay put, but that would set this DAO apart from `VehicleQueryCallable`, which moves to the same bare calls, and `VehicleDao_Impl`, which already uses them. The Java `ChannelDao_Impl` keeps its own style. The arguments stay the same, including the `false` flag on `query`, so the column lookups, the failure on a missing column and the cursor handling all keep their behaviour.

The constructor call has to fit `CacheModel`'s non-null `name` and `date` parameters. I should confirm that this is how `CacheModel` declares them. The cursor reads stay nullable, so I'll assert them with `!!`. One edge case matters here. If a stored row has a NULL `name`, or a NULL `date` (which `fromTimestamp` then probably turns into a null `Date`), the read now throws a `NullPointerException` where it used to hand back a model with null fields. Before relying on that, I should check whether the table allows NULL in those columns. The `VehicleDao_Impl` bindings get the same treatment: non-null assertions inside branches already guarded by null checks.

Next, I'll add a companion `getRequiredConverters()` that returns an empty list, matching the static method `ChannelDao_Impl` gains. Room probably calls this when the database is built, to find converters the caller must supply. This DAO uses its own `DateConverter` instance, so it needs none, and an empty list is correct. I still need to check the database class in case it lists DAO converter requirements by hand.

A test should use an in-memory database and pin down four things. Inserting a row and reading it back through both the blocking and suspending queries gives equal `id`, `name` and `date`. An empty table gives `null` on both paths. `getRequiredConverters()` is empty. A schema missing one of the three columns fails at the column lookup. If NULL values are possible, one more case should record what happens to a row with a NULL `name` or `date`.